A batch cancel crashes with a null dereference when no fund account is found for the investor. This happens when the child list is empty or the lookup fails. Instead it should stop cleanly and report a batch-cancel error plus a user-facing tip, as other failure paths do. Separately, the cash account id can be left unset when the fund account is missing; it should fall back to an empty string.

In the batch cancel path, investorId ends up as the last child's account. If the child list is empty it stays empty. `marginAccMap.getFundAcc(investorId)` can then return null, and the next call, `fundAcc.getCounterId()`, throws, so the cancel dies with no error going back to the caller. Rather than guess at how the lookup treats an empty key, I'll check for null right after the lookup. On null I build a message naming the account as having no permission or a failed login, send it through `onBatchCancelError` with the event and clListID, show it via `onErrorTip`, and return. The comment will now say a failed lookup ends the cancel with an error. A test should cover an empty child list and an unknown account, and check that both error callbacks fire and no request is sent.

In the earlier block, extCashAccntId is only set when fundAcc is non-null. I'll add an else branch that sets it to "", so later uses get a defined empty value and not whatever it held before.